HoverScrollPane still imports SettingsListener and SpreadMatrixPanel from the old CVS.app.spreadmatrix packages. Those classes now live in the mimevo packages, so the file no longer compiles. It needs to point at the current locations so the hover/blotter code builds and mouse-press handling keeps working.

HoverScrollPane imports SettingsListener from CVS.app.spreadmatrix and SpreadMatrixPanel from CVS.app.spreadmatrix.panel. On every mouse press it looks the table up again. It does this by casting the parent window's content pane to SpreadMatrixPanel and calling getMatrixView().getTable(). Classes are being moved across the codebase, and SettingsListener and the spreadmatrix panel now sit under CVS.mimevo. In the same package, TooltipWindow and QuoteTableModel are also being moved off CVS.app.spreadmatrix. So I change SettingsListener to come from CVS.mimevo, and I replace the panel type with CVS.mimevo.MimeVoPanel, both in the import and in the cast.

I keep the cast approach rather than redesigning how the table is found. That would be a behaviour change in a pure relocation. The cast still fails if the content pane is not a MimeVoPanel, and the comment above it still names SpreadMatrixPanel, which I should probably update. I still need to confirm that MimeVoPanel exposes getMatrixView() with a getTable() result of the same type. Compiling the module is the main check, plus a press test that the table resolves and columnAtPoint works.